OneReaderActivity should open the real page reader, but its imports still point at the old package locations. The name reader.ReaderFragment now belongs to the first-run tutorial screen. The reader-session helpers and the summary's back hook have moved or been renamed too. As a result, the activity no longer compiles against the current reader code, and it could bind to the wrong fragment. It needs to launch the page reader and handle back correctly again.

Right now the activity does three things through old references. It reads the session id with the free function getReaderSessionId(intent) from util. It builds the reader with ReaderFragment.factory.newInstance from the reader package. It asks SummaryFragment.onBackPressed() whether back was consumed. The class under reader.ReaderFragment is now the tutorial pager, and it has no factory, so the page reader has to come from app.reader3. That fragment exposes newInstance directly on its companion, with the same sessionId, sharedBitmapKey and sharedBitmapRatio arguments. The session helpers now live in app.reader.util as Intent extensions, so the call becomes intent.getReaderSessionId(). The putReaderSession import follows them to the same package. The summary's back hook is now onBackPressed2. I keep the same rule: a true result returns early, otherwise super.onBackPressed() runs.

The session id must still be read before the licence check. onDestroy, reached through finish(), expects the lateinit field to be set, so I only change how it is read, not where. OneReaderArticlesActivity uses the same helpers and summary hook, so it needs the identical renames. Other callers of the old util functions or of onBackPressed probably need a look too. A test should confirm three things. The container holds the app.reader3 fragment under its class-name tag. Back from the summary is swallowed only when onBackPressed2 returns true. A failed licence check still tears down without a lateinit crash.